Child screens opened for a result use bare numeric request codes: faculty detail uses 13, exhibitor detail 14, and session/program detail 12. These magic numbers are duplicated across adapters and fragments. That makes them easy to mistype or collide, and hard to match in the result handlers. They should come from one shared, named definition.

In FacultyAdapter, when the context is a MyVisitsActivity, the adapter casts it and calls startActivityForResult with a hard-coded 13 to open FacultyDetailsActivity. The exhibitor adapter does the same with 14. SessionAdapter and ProgramCalendarPageFragment pass 12 from five different host activities. Each literal has to agree with whatever the host's onActivityResult checks, and nothing ties them together.

I'll add a session, faculty and exhibitor request code to the CommonValues group in ConstantUtils, keeping the values 12, 13 and 14. Every call site then references those names. A per-adapter constant would be simpler, but the receiving activities would still have to repeat the numbers. The shared utils class is already where the project keeps common values. Behaviour should not change as long as the values stay the same. I probably should also switch the onActivityResult checks in the host activities to the same constants, which still needs a look. A test should confirm that the faculty, exhibitor and session codes stay distinct from one another.